The login screen no longer builds against the reorganised shared utilities that the new phone and email registration screens already use. The app config, network check, activity stack, background executor, push setup and sync helper have moved or been renamed, the base activity's handler field has a new name, and the WeChat token type has changed. The login screen should work with these shared pieces again, with unchanged behaviour. It should also remember the state it sends with each WeChat sign-in so the reply can be matched, and record when login ends on the "no family yet" path (code 6001).

This activity still imports AppConfig from the util.config package, WxUser from util.entity and NetworkUtil from util.network. It registers itself with ActivityStack through addActivity and calls ActivityHelper.init. Background work goes through BackgroundExecutor.execute, and messages go to a field called handler. The new registration screens already use pushActivity, BackgroundExecutor.startThread, util.async.NetworkUtil and a base-class field called messageHandler. So this screen is the one left on the old names, and it breaks as soon as the shared layer moves.

The fix is mostly moving this file onto the new names. AppConfig now comes from the root package. NetworkUtil comes from util.async. The registration call becomes ActivityStack.getInstance().pushActivity(this), and ActivityHelper.init becomes attach. Every BackgroundExecutor.execute becomes startThread, which covers the password login, the QQ login and the WeChat login tasks. initHandler assigns messageHandler, and sendHandlerMessage and the onResume post both go through it. The sync request becomes SyncUtil.syncSleepData, with the same arguments: a new Handler and 0. The comment above that call still holds, because the Handler is still created on the calling thread's looper.

The WeChat path now takes an OpenPlatformToken instead of a WxUser. I change the parameter type of handleThirdPartyResult and pass it straight into WxLoginRunnable. I have to check that the runnable's constructor takes the same type. I could add a conversion from the new token type back into a WxUser, but that would keep a type the rest of the app is dropping, so I change the parameter instead.

The helper classes (LoginHandler, WxLoginRunnable, QqLoginTask and the QQ callback) need to reach back into the activity. So handleQqResponse, handleThirdPartyResult, sendHandlerMessage and setBackgroundCompat drop private and become package-private, not public. sendHandlerMessage takes an Object instead of a String, because message.obj is an Object anyway and the tasks may want to hand back parsed results. Existing callers that pass null or a String still compile.

I also add two fields. wxState holds the state string sent with each WeChat sign-in request, so the reply can be checked against it. loginState is set to 2 when login ends on the 6001 "no family yet" path. The code that assigns and reads these probably lives in the handler and the WeChat callback, and I still need to look at those. On the push side, PushSet's callbacks have new names. Code 1001 will now call setAlias and code 1002 will call setTag, but the existing comment says 1001 sets tags and 1002 binds. I need to read PushSet and confirm which method each server code really maps to, and fix either the calls or the comment so they agree.

For tests, I want to pin down four things. A failure to queue any of the three login tasks still sends code 2000. The QQ resume step is still posted through messageHandler, not run inside onResume. A WeChat result reaches WxLoginRunnable with the token unchanged. handlePushResult sends 1001 and 1002 to the intended PushSet methods and ignores other codes. A compile check across the login package also matters, because the other screens there depend on the same renamed APIs.